The archiver code, and several files around it, carry a lot of dead weight. Locals are declared null and then assigned on the next line. Longs and Booleans are unboxed by hand. Stub methods build a variable only to return it. Some variables are never read at all, such as an error string in the local-IP lookup, and compilers and IDEs warn about them. The noise makes the real logic harder to read and review. The goal is to clear these warnings and simplify the code without changing behaviour, exceptions or log output.

Right now `getMetadata` sets `metadata` to null and then assigns it from `getOfflineMetadata`. `lookupHisaId` does the same with -1 before calling `lookupHisaIdMediaport`. `lookupHisaIdLocal` casts the catalog value to a `Long` in a temporary and calls `longValue()`. `insertHisaIdLocal` wraps the id with `new Long`. `atlasInputStream` declares a null stream only to return it. In the `UnknownHostException` handler, `errorText` is built but never used, because the printed message comes from a different literal plus the exception's message. None of this changes results. It is simply leftover scaffolding that triggers "unused" and "redundant assignment" warnings, and `new Long` is deprecated.

My plan is to declare each variable where its first real value is set. I will rely on autoboxing and unboxing for the catalog put and get, return null directly, and delete the unused string. I am not going to restructure the lookup fallback or the null check that throws `AtlasNotFoundException`. The only goal is to remove noise, so every condition, message and log call stays exactly as it is. There is one edge case to keep in mind. Unboxing `(Long)hisaCatalog.get(...)` would throw on a null value, but the `containsKey` guard and the fact that `insertHisaIdLocal` always stores a primitive-derived value mean a null is probably never stored. That matches the old `a.longValue()` behaviour anyway. The one real difference is that `new Long` always created a fresh object, while autoboxing may reuse a cached instance. Callers only read the value, so this should not matter.

The same cleanup goes into the neighbouring classes. In AtlasVolume it removes the unused shape computation in the constructor and switches `readObject` to unboxing, keeping the same read order. AtlasManager, the decoders and RmiServer get matching changes, including folding `maxVolBytes` into `MAX_BYTES` with the same comparison and message. Tests should confirm that behaviour is unchanged. A HISA id should round-trip through insert and local lookup, an unknown name should still return -1, a missing atlas should still raise `AtlasNotFoundException` with its message, and an AtlasVolume should survive serialization with its id and local-data flag intact.